The repository method that sets a user's default address is named operateOrderById and takes an orderId, yet what it sends is an address id to setDefaultAddress. Callers reading the address screen are misled. Its name and parameter should say that it sets the default address from an address id.

In OrderRepository, operateOrderById(String orderId) builds a NetworkBoundResource whose createCall passes that value to apiService.setDefaultAddress. processSuccess wraps any response that reaches it as a success with the raw body, whatever code the body carries. The only caller I need to update is AddressActivityViewModel.requestSetDefault, and it passes an address id converted with String.valueOf. Nothing about orders is involved, so both the method name and the parameter name are wrong. I'll rename the method to setDefaultAddress and the parameter to addressId, and fix the doc comment to match. Behaviour stays the same, including the success wrapping that ignores the body's code.

A null id still turns into the string "null" in the view model. That comes before the repository, so this rename leaves it alone. I should search for other callers of operateOrderById so none break. A test only needs to confirm that the address id reaches apiService.setDefaultAddress unchanged.